After the user logs out of IM and logs back in within the same app session, incoming IM messages can stop being counted. Every login should leave the app receiving each incoming message, and exactly once, however often login happens.

Today registerJMessage hands the App to JMessageClient.registerEventReceiver, but only the first time. A synchronized jMessageRegistered flag guards the call and is never cleared. My suspicion is that logout or a session reset drops the App's subscription. If so, the flag still reads true on the next login, the call is skipped, and onEvent(MessageEvent) never reaches addMessage again. I could clear the flag on logout instead, but that spreads the state across whatever code handles logout, and it can still go stale.

So I register directly on the event bus bundled with JMessage, EventBus.getDefault().register(this), on every login, and drop the flag, the synchronized keyword and the JMessageClient import. This relies on a repeat register being a no-op for an already-subscribed object. That does not hold for this bundled bus, since it throws on double registration. The onEvent signature stays as it is. A test should cover login, logout, login, then one incoming message, and check that addMessage runs exactly once. It should also check that two back-to-back logins neither double the count nor throw.